Navigating to playback from home only works with PlaybackRef. Movie, episode and catchup refs cannot be passed in directly, because the play route needs a PlaybackRef. Each of those refs can already describe itself as a string, so playback navigation should accept any of them and encode that description into the ref query.

Separately, the "replace the current screen" navigations to play, movie and series are anonymous numbered option callbacks in a general callbacks class. That makes it hard to see which route pattern gets popped. Each should plainly name the pattern it replaces.

Today NavigateAction casts the argument for kinds 4 and 7 to PlaybackRef and builds "ct/play?ref=" plus the Uri-encoded getRef(). The three replacing navigations do not state their target pattern. Kind 8 (media_player/token), kind 11 (ct/movie/) and the default branch (ct/series/) pass NavOptionsBlock instances numbered 16, 18 and 20. Those dispatch into StageCallbacks, which call popUpTo on "ct/play?ref={ref}", "ct/movie/{movieId}" and "ct/series/{seriesId}". The popUpTo settings come from the partner cases 17, 19 and 21. A reader of NavigateAction cannot tell which screen gets replaced without chasing two levels of numbered dispatch.

For the ref, I widen the cast to Describable and call describe() instead of getRef(). MovieId, EpisodeEntry and CatchupEntry are meant to implement it. I keep the Uri.encode, because a description can contain & or = and would otherwise break the query. The class comment should list the accepted media ref types. The null check stays under the same parameter names. I still need to confirm that describe() returns exactly what the play screen expects to parse from ref. For a PlaybackRef-equivalent value it should match what getRef() gave, or playback breaks quietly. Any callers that build PlaybackRef only to hand it here probably want a look too.

For the options, I considered adding more numbered cases to StageCallbacks. That keeps the opacity I am trying to remove. Instead I add a small Function1, ReplaceRouteOptions, that takes the pattern string and calls popUpTo(pattern, new NavRouteBlock(16)). I still need to confirm that NavRouteBlock(16) sets inclusive the way StageCallbacks 17, 19 and 21 do. If it differs, the pop stops one screen short and back navigation changes. StageCallbacks 16, 18 and 20 then delegate to the new class so existing users of those numbers behave the same. The NavOptionsBlock import goes away in this file once nothing uses it.

The edge case is the pattern strings. popUpTo matches the route pattern with its placeholder, not the filled route. A typo such as "{id}" instead of "{movieId}" would pop nothing, so I copy the three strings exactly. Kind 8 pops the play pattern while pushing a media_player route, and that pairing stays the same.

Tests should check several things. Navigating kind 4 or 7 with each Describable type should produce "ct/play?ref=" with the encoded description, for example "a&b" becoming "a%26b". Kinds 8, 11 and 12 should pop their pattern inclusively, leaving one copy of the screen on the back stack after repeated navigation. A wrong argument type should still throw ClassCastException.